The app-version SOAP client types its deferred as Deferred2, which comes from a package other than the jdeferred library that supplies DeferredObject and Promise. The SOAP clients import Deferred2 from several different packages. The client should type its deferred against jdeferred's own Deferred interface so it builds consistently with jdeferred.

Right now GetAppVersion declares its field as `Deferred2 deferred = new DeferredObject()`, with Deferred2 imported from `promise`. The sibling clients import Deferred2 from `async`, `deferred`, `promise` or `promises`. The import of DeferredObject lies outside the lines I have in hand, but the sibling GetFirmwareBlob takes it from org.jdeferred.impl, so this one probably does too. That means the field's declared type comes from a package unrelated to the object it holds. I switch the import to org.jdeferred.Deferred and type the field as Deferred. DeferredObject implements that interface in jdeferred, so the field initialiser stays as it is. Renaming the local packages to a single Deferred2 would only keep the split alive.

The field stays raw, as the siblings do, so any resolve/reject calls and the returned promise type should still compile. I still need to check the method bodies for anything that relies on Deferred2-specific methods. The same swap goes across the other clients, including GetBins and friends that currently instantiate `b_2`. A build plus one async round trip that resolves the promise should pin this down.